After the preliminary cost calculation, the crew type list should show the cost the server answered for every crew group, not only the general one. When the server sends no costs, the list should simply be empty instead of breaking. Otherwise clients see wrong or missing prices per crew type.

In both branches of `CrewTypeAdapter` that take a preliminary result, the code clears `costItems` and fills it from `preliminaryInfo.getCostItem()`. It then resets `prelimCost` to 0 and takes `minCostValue` from `paymentManager.getAuctionCost()`. But `getCostItem()` returns only the first `Cost` of the list, or null when the list is missing or empty. It does not return a collection, so it does not fit `addAll`, and the adapter cannot get the per-group costs it needs. I won't change `getCostItem()` itself. Its "first is the general cost" meaning is still used by the new cost-changed dialog, and probably by other callers that still need a look.

Instead I'll add a plural accessor on `OrderPreliminaryInfo`. It returns the server's list as-is, or a fresh empty `ArrayList` when `costs` is null. `addAll` copies the items, so handing back the live list is acceptable here. Both call sites switch to it. A test should check two things: several costs land in `costItems` in server order, and a null `costs` leaves `costItems` empty without a crash.